In the offer-wall layout's campaign click and completion handlers, several local variables have names that do not match what they hold. The tracking URL list is called `filters`, the server auth value is `auth2`, the minimum view seconds is `rank`, and the scroll threshold is `interval`. These names make the URL-building code hard to read and easy to get wrong, because the format string's parameters cannot be checked against them at a glance. Rename these locals so each name describes its value. Behavior must not change: the same requests must go out and the same URLs must open.

Right now the handlers for joining and completing a campaign read values off `selectedCampaign` into locals with unclear names. In two places the result of `getTrackingUrls()` is stored as `filters` and looped over to fire `netRequester.requestCheck(14, url, ...)` for each entry. In the two branches that build a redirect URL, `getMinViewSec()` goes into `rank` and `getScrollThreshold()` into `interval`, and the first branch also stores `getServerAuth()` in `auth2`. Those are then passed to `String.format` with the pattern "%s?auth=%s&minViewSec=%d&scrollTH=%d&sign=%s&network=%s".

The logic is fine. The trouble is that a reader checking that the third and fourth format arguments are really minViewSec and scrollTH has to look back at the getters, because `rank` and `interval` suggest other things. `filters` suggests filtering, not tracking URLs. This is a readability fix only.

I'll name each local after its getter: `trackingUrls`, `serverAuth`, `minViewSec`, `scrollThreshold`. The first URL-building branch is a little odd. It computes `sign` by calling `selectedCampaign.getServerAuth()` a second time instead of using the local. I'll leave that call alone so the change stays a pure rename. The second branch uses an outer `auth` variable for both the query and the signature. I keep that too and rename only `rank` and `interval` there. I could pull the duplicated URL building into a helper, but the two branches differ in where auth comes from, and merging them would be more than a rename. So I keep the scope narrow.

Edge cases come down to scoping. Each renamed variable is declared in its own try block or else branch, so reusing `minViewSec` and `scrollThreshold` in two sibling branches doesn't clash. I still need to check that nothing else in those enclosing scopes already uses `serverAuth`, `trackingUrls`, `minViewSec` or `scrollThreshold`, including fields the anonymous `NetResponseListener` might capture. A shadowed field would compile but could quietly change which value is read. The order of the format arguments must stay exactly as it is: URL, auth, min view seconds, scroll threshold, sign, network. `Integer` values passed to `%d` behave the same whatever the variable is called. Nothing outside these handlers should need to change.

For a test, I'd pin the generated `urlWithOptions` for a campaign with known click URL, server auth, min view seconds and scroll threshold, in both branches. That confirms the query string stays identical. I'd also check that each tracking URL still triggers exactly one `requestCheck` call with code 14.